When the live-end screen is recreated (after a rotation, another configuration change, or the process being restored), it loses everything it showed the first time. The stream summary data is handed over through a holder that is emptied on first read, so the second creation finds nothing. Every field then falls back to its default, and the screen shows a blank or zeroed summary: no publisher name, zero viewers and coins, wrong follow state. The screen should show the same stream summary after recreation as it did when first opened.

Right now onCreate always calls loadIntentData, which reads from DataHolder.getData(). The existing comment spells out the problem. getData empties the holder, so on a second read it returns null and liveData stays null. The first getter then throws, and the catch only logs "getIntentData" and leaves every field at its default. After that, requestStreamStats, bindViews and updateUi run on those defaults. The cause is that the one copy of the data is consumed on the first creation and nothing keeps it for later ones.

The fix is to write the fields the screen depends on into the Bundle in onSaveInstanceState. Then, in onCreate, I read them back when savedInstanceState is non-null, and only fall back to loadIntentData when it is null. I could instead stop the holder from clearing itself, or keep the data in a static. But the holder is shared, and it probably clears on purpose so a later screen doesn't show stale data. A static also would not survive the process being killed. The Bundle is built for this case. The fields are all primitives or strings: interrupted, interruptedMsg, streamId, duration, startTime, publisherName, following, the viewer, follower and coin counts, profileImgUrl, roomId, utId, ringId, profileType, roleId and publisherEndByAdmin. So they go in directly, with no need to make LiveEndDto Parcelable. I also update the loadIntentData comment so it points at the saved-state path.

There are edge cases. Values the user changed on this screen, such as following after a follow tap, are saved at their current value, which is what we want. requestStreamStats still runs after restore, so it probably re-requests using the restored streamId, and the counts can refresh. liveData itself is not restored, so I need to check whether anything after onCreate reads liveData directly rather than the copied fields. The listener registration happens before this branch and stays unchanged.

A test should start the activity with data in the holder, recreate it, and check that the publisher name, counts, follow state and interrupted message match the first showing. A second test should confirm that a fresh launch still reads from the holder.